In TopBoxing, some local variable names say nothing about what they hold. The scan-result callback calls its parsed barcode result `result2`. The loop in `sendValues` calls each article `i`. The same kind of vague naming shows up across the app's scanner and parsing code. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same messages, same output string.

In TopBoxing the launcher callback already receives an `ActivityResult` named `result`. It then parses that into a `ScanIntentResult` and stores it as `result2`. That name reads like a second copy of the same thing, not a parsed scan. In `sendValues`, the for-each over `valueList` names each `Art` `i`, which looks like an integer index. It also makes expressions like `i.id+":"+i.kol` harder to read. I will rename them to `intentResult` and `art`. These names say what each value is and match the wording the sibling screens and parsers use for the same cleanup, such as TopPallet's callback.

This is a pure rename inside local scopes, so nothing outside the method has to change. I need to catch every use: the null check on `getContents()`, the `idDoc` assignment, and the four places where `art` is read in the loop, namely `kol` (twice), `name` and `id`. I also need to check that `art` doesn't shadow a field or collide with another name in `sendValues`. The "Carmen:" handling, the message box text and the `id:kol;` format all stay as they are. A useful check is that `finalArts` comes out byte-identical for a sample list. Another is that a non-numeric `kol` still shows the article's name and returns early.